Toggling the admin-call checkbox off and back on quickly lets the OK button become enabled too early. An older pending re-enable from an earlier check still fires. Each new check should restart the full waiting period before the button can be pressed again.

Today, when the box is checked, onCheckedChanged shows admincall_info, disables the button, and posts a fresh EnableButtonRunnable on the button with a 3000 ms delay. Unchecking hides the info and enables the button right away, but it never cancels the runnable already posted. So check, uncheck, and check again within that window leaves the first runnable in the queue. It turns the button back on less than 3000 ms after the latest check. Posting a new object each time is the cause, because there is no handle to cancel the earlier one.

I'll keep a single runnable in a final field. Before each postDelayed I call removeCallbacks on the button with it, so only the newest delay survives. Cancelling only in the uncheck branch would also close this gap. Cancelling just before posting guards against any re-entry path, and it documents that the delay starts over.

The unchecked branch still enables the button at once, and a runnable left pending from before does no harm there. A test should check, uncheck, and re-check with a short gap, then assert the button stays disabled until 3000 ms after the last check.